When the progress dialog is recreated, for example after a rotation, it goes back to the progress value it had when first created instead of the last update. Updates pushed while the dialog was open are lost. The restored dialog should resume at the latest progress shown.

The update method computes newProgress from current and total and animates progressView from its currently displayed value to the new one with an ObjectAnimator. It only touches the view. The progress field keeps the value set in onCreateDialog. The state-saving code writes that field under Keys.PROGRESS through StateFragment.saveState. So a recreated dialog restores the initial value, not the most recent one.

I assign newProgress to the field right after reading oldProgress and before the animator starts. I don't read the value back from the view when saving. Mid-animation the view holds an intermediate value, and the field should hold the target. Setting it before the try block also keeps it current if starting the animator fails. The two comments that describe the field need to match. A test should push an update, recreate the dialog, and check that the restored progress equals that update's current/total.